In PSSDK, the parameter of showPrivacyDialog is named "ptdid", but its Javadoc says to pass the game's pdtid. The misspelled name confuses integrators reading the signature or IDE hints. Rename it so the signature and docs consistently say pdtid, with no behaviour change.

Right now showPrivacyDialog(Context, String ptdid, String privacyName, PrivacyInfoStatusCallBack) says in its doc that callers should fill in the game's pdtid. The parameter itself is spelled ptdid, and the @param tag repeats that spelling. The value is passed unchanged to AccessPrivacyInfoRequest.getPrivacyDataFromServer. So the only problem is the transposed letters. They show up in IDE parameter hints and generated docs and make people wonder whether this is a different identifier from pdtid.

I'll rename the parameter, its @param tag and its one use in the forwarding call to pdtid. In Java, parameter names aren't part of the binary signature, so existing callers keep compiling and working. No other file needs to change. I'll leave the method name, argument order and the early-return guard as they are. There's no runtime behaviour to test. A compile check is enough, plus confirming the generated Javadoc shows pdtid.